The music scan skips WAV files: audio files ending in .wav never appear in the scanned list, while MP3, FLAC and the other formats do. The scan should pick up WAV files like the rest, so users can find and play their WAV recordings.

In MusicScanTask, each file name's extension is taken from the last position found, and the result is compared case-insensitively against a chain of accepted audio extensions: .mp3, .m4a, .m4r, .aiff, .ape, .flac, .ac3, .aac, .ogg and others. One entry in that chain reads ".mav", which is not a real audio format. It is almost certainly a typo for ".wav". As a result, WAV files never match and are silently dropped, and the ".mav" entry matches nothing useful.

The fix is to correct that single literal to ".wav" inside the existing equalsIgnoreCase chain. I am not restructuring the list into a set or a regex here, because the bug is one bad string and the chain already handles case, so ".WAV" will match too. A test should scan a folder holding "a.wav", "b.WAV" and a non-audio file. It should confirm that both WAV files are returned and the other file is not. Other places that filter by extension may repeat the same typo, so they still need a look.